The repository methods that upload face frames for verification are named as if they sent temporary passwords. Callers such as the verification service and onboarding code read misleadingly. The methods should be named for what they actually send, one face frame or a batch of frames, without any change in behaviour.

Today VerificationService2 sends a single frame through verificationRepository.sendTempPassword and a list through sendTempPasswords. Both take a session id from userRepository.getToken() and FaceFrameVo payloads, and both return a flow of FaceFramesProcessingResultVo. Nothing about a temporary password is involved, so the names hide what happens. I'll rename the two methods in the TempPassRepository interface and in VerificationRepositoryImpl to sendFaceFrame and sendFaceFrames. Then I'll update every caller: the two call sites in this service and the two in OnboardingRepositoryImpl.

Renaming the interface itself would also make sense. I'll leave that for a separate step to keep this change narrow. It is a pure rename: signatures, parameter names and return types stay the same, and the named arguments at the call sites still line up. Other implementations or test fakes of TempPassRepository probably exist and still need a look, because they will stop compiling until they are renamed as well. For tests, compiling is the main check. Any existing test that verifies the repository call should now expect sendFaceFrame or sendFaceFrames with the same arguments.